When Firebase messaging hands the app a new token, nothing happens today: the startup runnable only handles kinds 0 and 2, and other ids do nothing. The app should announce the token refresh and bring every push subscription back in line with its current enabled state. Otherwise the registrations quietly stay tied to a token that is no longer valid.

The runnable switches on taskId. Kind 0 clears the task store through TaskRegistry, and kind 2 is handled further down. Any other id falls through and does nothing. The class comment says the same thing, so a token-refresh callback routed here as kind 1 is silently dropped. Nothing is posted and no subscription hears about the new token. I'm adding a kind 1 branch. It first posts a FirebaseEvent of type TOKEN_REFRESH on EventDispatcher2, so listeners learn about the refresh before any registration work starts. It then walks App.firebaseHelper()'s subscriptions and calls each handler with REGISTER or UNREGISTER, depending on isEnabled().

I'm deliberately not re-registering only the enabled ones. A disabled subscription may still be registered server-side under the old token, so it gets an explicit UNREGISTER. I'll update the class comment to list kinds 0, 1 and 2. The old push-token path in the other switch runnable, which cast the loader to RequestQueueImpl, is going away, and I should check that the token callback now points at kind 1 here. A test should pin three things: the event is posted before any handler runs, every subscription's handler is invoked exactly once with the action matching its flag, and an empty subscription map still posts the event.